On the home screen, showing the current search filter ignores what the user actually chose. The callback checks that filtersLiveData holds a value, but then always serializes an empty filter and passes that to showSerializedFilter. The user's selections are lost. The home screen should show the filter held in the view model, with the query still passed through unchanged.

Both branches of HomeFragmentCallback have the same flaw. Each guards on viewModel.filtersLiveData.value being non-null, then builds its array from SearchFilter.EMPTY through ViewUtils.toFilterArray. The guard and the payload disagree. The code waits for a real filter and then throws it away, so HomeFragment.showSerializedFilter always gets the empty filter. The fix is to serialize viewModel.filtersLiveData.value in both places. I will keep the safe-call with let, because the LiveData value can change between the check and the read. The existing null check on the result still skips the call when the conversion yields null. Once EMPTY is no longer used here, the SearchFilter import alias has nothing left to refer to and can go.

I am not adding a separate helper, because the two branches differ only in how they call showSerializedFilter afterwards. Alongside this, the filter observers are moving their room range from BEDROOM_KEY to ROOMS_KEY, which keeps it apart from the "bedroom" range. Those key names are probably what now ends up in the serialized filter. A test should put a non-empty filter in filtersLiveData and assert that showSerializedFilter receives its serialization together with the original query. It should also check that nothing is called when the value is null.